Three main-screen paths misbehave around slow loading, and none is covered by tests. In the plan dialog, choosing one day can leave the daily-count wheel on a value that does not fit, because total words divided by one day matches no daily count. Tapping a book or "done" before the books have loaded should do nothing and save no plan, and closing the dialog before loading finishes must not crash. On the review tab, a query that answers after the user has switched tabs must not open a new screen. Each path needs a test.

The plan dialog test already moves the days wheel to 0 and checks that the day label reads "1". Nothing yet says what the daily-count wheel shows then. Total words divided by one day gives a count that is probably not among the wheel's labels, so the wheel needs a rule. I want it to pick the largest daily count that still gives one day. For the book used in this test that label is "200", so I assert "200" straight after the existing "1" check.

The plan dialog loads its books on a worker. Until that work is done, the book views and doneButton have no data behind them. A click on tem4Text followed by doneButton at that point should be ignored rather than saving a half-made plan. A new test opens the dialog from home_title, taps both, and settles. It then checks that the "config" prefs still hold -1 for bookId. It also checks that the load did finish, with gaokaoText reading "高考\n210词", which proves the early taps did not get in the way. Next it reopens the dialog and dismisses it at once, before its worker can report back. A crash there would happen off the main thread, where JUnit never sees it. So I install a default uncaught-exception handler that collects throwables, reset it at the end, and assert the list is empty.

On the review side, loadReviewWords starts ReviewSelectionActivity when its answer arrives. If the user has already switched tabs, that start is wrong. To pin this down, I extend the existing review test: select nav_home, call loadReviewWords for today's date range, idle, and assert that getNextStartedActivity returns null. The earlier start in that test was already taken off the queue, so any activity found here would come from the late answer.

The fixes themselves belong in the plan dialog and the review fragment, which I still need to read. One likely shape is to ignore clicks while the book list is unset, and to check that the fragment is still added and visible before acting on a reply. Calling loadReviewWords from the test means it must be reachable there, so its visibility also needs a look. ArrayList is needed for the crash list.